The next due dates for HU, inspection and AU come out wrong when the last check was late in a month. For example, a check on 31 August with a 6‑month interval shows a due date in early March instead of the end of February. The due date should fall on the last day of the target month whenever that month is shorter, so that reminders and lists show the correct deadline.

The three getters for the next HU, inspection and AU date copy the stored date into a fresh Calendar. They then call set(Calendar.MONTH, month + interval). Calendar is lenient, so changing the month field alone keeps the original day of month, and the overflow spills into the following month. A date of 31 August plus 6 months becomes "31 February", which normalises to 2 or 3 March. A 31 January check with a one‑month interval lands in March the same way. Year rollover already works with set, so the only defect is the day overflow at month end. Calendar.add(Calendar.MONTH, n) is built for exactly this case: it pins the day to the maximum of the target month. It also drops the local month variable.

I'd rather use add than keep set and clamp DAY_OF_MONTH by hand in three places. The guards (date present, interval above zero) stay as they are, and null is still returned otherwise. The time of day carries over unchanged. Edge cases worth testing are 31 August plus 6 months giving 28 or 29 February, 29 February plus 12 months giving 28 February, a mid‑month date staying on the same day, and intervals that cross a year boundary. Each of the three getters should be covered.